The privacy dialog sets its link highlight colour with a bare 0. Someone reading it has to work out that this means "no highlight when a link is pressed". Spell out the transparent intent so the code reads clearly and follows the named constants used elsewhere, with no change in behaviour.

In PrivacyDialog the privacy tips TextView gets clickable spans, a LinkMovementMethod, and setHighlightColor(0), so a pressed link shows no highlight. The comment above it already says the highlight is meant to be transparent. The literal 0 does that job, since a colour int of 0 has zero alpha. But 0 looks like it could be black or some "unset" value. The fix is to pass Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. An alternative would be a 0x00000000 literal or a resource colour, but the platform constant is clearest and needs no new resource.

The same cleanup is happening nearby. PrivacyActivity swaps the "android.intent.category.DEFAULT" string for Intent.CATEGORY_DEFAULT, and the ad adapter folds its builders into single expressions. None of this changes behaviour. No test is really needed beyond checking that the dialog still shows no highlight and the links still respond to clicks.